When I open search, set a filter on the filters screen (for example, captained set to "without captain"), return to search and then pick a place such as Miami, the results do not respect the filter I just applied. The filters screen and the search screen behave as if they hold separate state. Searching a picked place should list the stored boats that match both the place and every filter chosen on the filters screen. Without this, the filters screen is effectively decorative and people see boats they explicitly excluded.

Filter choices are made in SearchFiltersActivity, which is a separate activity, while the results are shown in a SearchResultsFragment nested inside SearchFragment under MainActivity. Shared app state lives in AppViewModel, and at least CategoryFragment obtains it with activityViewModels(). That gives each activity its own AppViewModel, so whatever the filters activity writes probably never reaches MainActivity's instance. The search then runs against default filters, and the returned result code only says the user is done, not what was chosen.

Rather than pack every filter into the result intent and unpack it on the other side, I want one AppViewModel for the whole process, reached through AppViewModel.getInstance(application). In CategoryFragment that means replacing activityViewModels() with a lazy lookup via requireActivity().application. The activityViewModels import then becomes unused and goes. Every other place that takes AppViewModel by activity scope, including the filters activity and the search fragments, needs the same switch, or some screens will keep a private copy. The instance has to be created lazily because the application is not available until the fragment is attached. Since it now outlives activities, I still need to check that nothing holds an activity context, and that its state does not leak between tests.

The test drives the real flow. It launches the app, adds SearchFragment and opens filters from filterLayout. There it picks captainedWithoutCaptain, applies it and returns. Then it opens place search, types "mia", waits for two predictions and taps the first. After feeding both results back to MainActivity, it waits for the listings in the SearchResultsFragment's search_results_listings. It pins exactly one item, headed "Sunset pontoon for ten", which proves the filter applied on the other screen narrowed the stored boats for that place.